The credit cancel-activation test taps the cancel button on the wallet registration steps screen without checking what the button says. If its label regresses, for example to a generic word or the wrong string, the test still passes. The test should also confirm that the button reads "Cancel the credit" before tapping it, so user-facing wording is guarded.

In CreditCancelActivationTest, once the wallet registration steps fragment has a view, the test finds R.id.btnCancel as a plain View and taps it straight away. Nothing checks the button's label, so the cancel flow could show the wrong text and the test would never notice. The rest of the test then opens BottomSheetCreditCancelActivation and works with its reasons radio group, and that part needs no change.

I'll look up btnCancel as a TextView so I can read its text, and keep it in a local variable. Then I assert that its text, converted to a String, equals "Cancel the credit", and tap that same reference. A Button is a subclass of TextView, so the lookup should still work if btnCancel is a Button. I compare against a literal string rather than a resource lookup, because a literal pins the actual English wording. That assumes the test runs in an English locale. The change needs imports for TextView and org.junit.Assert.assertEquals.